EntityDatabase no longer compiles against the reworked ISO manager package. The SqlUtils helper object is gone. Its reflection and type-mapping helpers are now top-level in com.td.common.iso.manager, and a column definition's name property is now columnName. EntityDatabase should build again and create the same tables and columns as before, so that cached entities keep loading.

Today EntityDatabase collects each entity's fields through SqlUtils.getAllFields(cls) and keeps only those annotated with @ColumnInfo, even if they carry @PrimaryKey. When it builds the CREATE statement, it reads columnDefinition.name and maps the type with SqlUtils.sqlTypeOf(columnDefinition.field). ColumnDefinition now takes columnName as its first constructor argument, alongside field, isPrimaryKey, isAutoGenerate and an isNullable that defaults to false. The helpers have apparently become top-level functions in the manager package, with getAllFields as an extension on Class. So the fix is to import getAllFields and sqlTypeOf directly, call cls.getAllFields(), and read columnDefinition.columnName.

I am not adding a local SqlUtils shim. The package itself now exposes the functions at top level, so a shim would only duplicate them. The generated SQL should not change, as long as the new getAllFields still walks superclasses and returns fields in the same order, and sqlTypeOf keeps its type mapping. That needs a look. Any other callers of SqlUtils or ColumnDefinition.name need the same update. A test should check the CREATE statement for a sample entity: its column names and types, the primary-key clause, and that an inherited @ColumnInfo field still appears.